The tutorial screen's main button no longer matches the design. It should show a spinner while a request runs and otherwise a label that fits the current page, instead of "accept terms" on the welcome page and "next" elsewhere. The tutorial route tests must follow this new welcome-page behaviour.

Today the tutorial route test waits for the accept_terms string to know the welcome page is up, then clicks that same text to move on and waits for improve_desc. Once TutorialsScreen picks its button label from the pager, accept_terms disappears from the button. The label becomes continuee on page index 1, setup_valratra_keyboard when there are three pages, and next otherwise, with a spinner instead of text while buttonLoading is true. So both the readiness check and the click would fail. I wait for terms_of_service instead, which probably still shows on the welcome page, though I need to confirm that. I click next, since that is what the first page shows when the pager does not have three pages.

One edge case is that a three-page pager would label page zero with the keyboard-setup string. This test relies on that not being the case here. Clicking by text also needs the spinner to be gone, so the text is present when the click happens. LauncherTest uses the same accept_terms wait and needs the same swap to terms_of_service. The test should pin down that the welcome page appears, that next advances it, and that improve_desc follows.